The font selection dialog has two problems. When the list scrolls while fonts are still loading, a row can show another family's typeface, because a late font lands on a view that now belongs to a different row. Closing the dialog also leaves the background font-loading thread running for good. Each row should only ever show its own font, and the thread should stop after the dialog closes, while fonts already requested still finish loading.

Right now the adapter in FontFormatSelectionDialog requests each row's typeface through FontsContractCompat. The handler comes from getHandlerThreadHandler, which starts one "fonts" thread on first use and shares it with every later request. Both onTypefaceRetrieved and onTypefaceRequestFailed apply the result to viewHolder.txtName and store it in typefaceList at the captured position. RecyclerView reuses holders, so by the time a callback runs its holder may be bound to another row, and that row gets the wrong font. I guard the setTypeface call by comparing viewHolder.getAdapterPosition() with the captured position. The typefaceList write stays unconditional, so the result is still cached for when that row is bound again. This check is cheaper than cancelling requests per holder, which this API makes awkward. The fallback OpenSans face on failure gets the same guard.

The thread is never quit. In onStop I take the adapter from rvDialog, call quitSafely on the handler's looper and set mHandler to null. quitSafely rather than quit lets requests already queued finish, so typefaceList still fills in. Because mHandler is null, a row bound later, for example when the dialog is shown again, lazily starts a fresh thread, and the comment on getHandlerThreadHandler should say so. onStop probably needs the adapter to be set whenever the dialog has been shown; that still needs a check. A test should scroll while loads are pending and check that no row shows another row's typeface. It should also confirm that stopping the dialog ends the thread and that reopening it loads fonts again.